The HLS player has no per-open record of whether the current stream may use a faster start. That choice applies only to the system player on eligible HLS video. It must be trackable per open and must never carry over to the next channel after a switch or reset.

Today HlsPlayer keeps per-open state in volatile fields such as seekable, cacheBypassed and preloadEnabled, and reset() puts some of these back, including seekable and channelActive. There is a check for live windows with short average segments that can run with small buffers. That check judges the stream's shape, but eligibility for a fast start also depends on the caller having picked the system player. HlsPlayer cannot know that on its own, so I won't derive it there. Instead the caller sets it explicitly for this open, and the player exposes a query that the buffering side can read.

I'll keep it as a volatile boolean like its neighbours, since it is probably read from proxy threads. The main edge case is leakage: reset() must clear it next to seekable, so a switched channel starts with it off. Which call site should turn it on still needs a look. A test should pin down three things: the query is false by default, true after enabling, and false again after reset().